ChatBatchGetFriendManager no longer compiles because it calls accessors on FriendEntity and a helper on SubscriptionUtils that no longer exist under those names. Update it to the current APIs so friend lists and chat titles keep working and subscriptions are still released.

Right now the manager builds a FriendEntity for each non-null relationship with setFriendType(0), setUserId, setNickname and setHeadUrl. It then copies getNickname() and getHeadUrl() into the title and url of any chat entity whose id matches the friend's user id. release() calls SubscriptionUtils.unsubscribeAll(subscriptions) and clears callback. The entity and utility APIs have probably been renamed elsewhere, so these calls break the build. FriendEntity now uses setType, setNickName and getNickName, and SubscriptionUtils uses unsubscribeList.

The fix is to move to the new names and change no behavior. The type stays 0, the nickname and head URL are copied the same way, and release() still drops every subscription before nulling the callback. I still need to check that setType is really the same field that setFriendType wrote, and not some other "type" with different meaning. I also need to check that unsubscribeList tolerates an empty or already-unsubscribed list. A test should confirm that a matched chat gets the friend's nickname as its title and head URL as its url, and that release() leaves no active subscriptions.